In the favourites list, if I turn on edit mode, scroll the list far down and back up, and then turn edit mode off, some icons keep shaking. The delete icons go away, but the rows that were scrolled out and back in go on wobbling indefinitely. Leaving edit mode should stop every row's shake right away, however much the list was scrolled. A leftover shake looks like the app is still in edit mode, and it keeps animations running for no reason.

In the favourites adapter, startShake on a view holder shows _ico_delete and starts the shake animation held in _shakeAni. Odd positions move right first and even positions left first. The offsets run 8, 6, 4 and 2 pixels and settle to 0 over 1300 ms, then the cycle repeats until it is cancelled. When a row is scrolled away and back in edit mode, the RecyclerView rebinds the same holder and startShake runs again. It overwrites _shakeAni with a new animation and never cancels the old one. Later, stopShake cancels only the animation the field still points to. The first one keeps cycling, so the row's translationX never settles at 0.

The smallest fix is to cancel any existing _shakeAni at the start of startShake, before making a new one. Then each holder owns at most one live shake, and stopShake has exactly one thing to stop. I could instead track every animation in a list, or cancel in onViewRecycled. But cancelling on rebind keeps the invariant inside the method that breaks it. It also covers a rebind that happens without any recycle callback. I will update the doc comment to state this.

The test adds 120 favourites so scrolling really rebinds holders. It pauses ShadowChoreographer so frames follow the looper clock. It enters edit mode, scrolls down 5000 and back, then leaves edit mode. It checks that ico_delete is gone. Then it advances time in 70 ms steps and asserts that every visible row's icon_layout stays at translationX 0.